In the invite code screen, local variable names in the web view setup are misleading. The object holding the web view's settings is called `webview`, even though it is a settings object and not the view. The JavaScript bridge object is called `getuuid`, which describes none of what it does. This happens in two places for the settings and once for the bridge. Readers mix up the view with its settings and misread what the bridge is for. The names should say what each object is, and behaviour must stay exactly the same.

Right now `InviteCodeActivity` gets `mWebView.getSettings()` into a local named `webview` in two places. One is the setup block, which turns on JavaScript, built-in zoom and DOM storage, sets UTF-8 encoding and sets `LOAD_DEFAULT` caching. The other is `setWebViewZoom`, which toggles built-in zoom controls. Next to `mWebView`, that name reads as if it were the view, so `webview.setCacheMode(...)` looks like a call on the view. The `JsLoadAndroidInterface` instance is named `getuuid` and passed to `addJavascriptInterface` along with its own `getInterface()` name. `getuuid` reads like a method and describes at most one thing the bridge might do, so it is a poor name for the bridge object.

I'm renaming the settings local to `settings` in both places so they match, and the bridge local to `jsInterface`. Another option would be to drop the local and chain calls on `mWebView.getSettings()` directly. That repeats the getter five times in setup and puts more noise in the code, so a well-named local reads better. Everything stays method-local, so nothing outside these methods changes. The Chinese comment on the interface registration stays as is. It says the interface name must match the web side, and that name comes from `getInterface()`, not from the Java variable name, so the rename cannot break the JS contract.

There is an earlier `mWebView.getSettings().setDefaultTextEncodingName("utf-8")` call that the setup block repeats. I'm leaving it alone because this is purely a rename. No tests need to change in behaviour. A check could confirm the settings still end up with JavaScript on, DOM storage on and UTF-8 encoding. It could also confirm the bridge is still registered under the name `getInterface()` returns.